The selection AsyncTasks in UrlBlockingFragment and several sibling list fragments fetch weak-referenced context or adapter values into locals that are never used. This produces unused-variable warnings and misleading code. The dead fetches should be cleaned up without changing any selection behaviour.

In UrlBlockingFragment, both selection tasks start onPreExecute by reading weakReference.get() into a local `context`. Nothing reads that local afterwards. Only the adapter from weakReferenceAdapterApex is used, for enterSelectionMode/clearCheckedStates in one task and exitSelectionMode/unselectAll in the other. The same pattern shows up elsewhere. FocusListFragment and KeywordBlockingFragment have unused context reads in onPreExecute, and KeywordBlockingFragment calls a bare contextRef.get(). FocusListFragment, AddAppFocusListFragment and KeywordBlockingFragment also read the adapter in doInBackground without using it. These are leftovers, and they make it look as if the tasks depend on a live context.

I'll delete just those dead reads and keep the weak-reference constructor fields. Removing the fields too would widen the change to every call site, and I'd need to check first whether other methods still use them. A WeakReference.get() has no side effects, so dropping the calls can't change behaviour, including when a reference has already been cleared. A test only needs to confirm that select-all and deselect-all still update the adapter and return the same item lists.